The interceptor rules test only checks the outgoing headers that HttpManager's interceptors add. Nothing checks what happens when the server answers with a special code. Two such codes matter to users. A 401 "login expired" should log the user out, toast the expiry message and take them to the phone login screen. A 120019 "chat muted" reply should toast how long the mute lasts, using the length the server sends. These paths can break without anyone noticing, so the wanted outcome is tests that pin down both behaviours.

Today InterceptorRulesTest runs under Robolectric and posts requests through the interceptors against a local server, but it only inspects the request that was sent. ResponseCodeInterceptor's side of the job is untested: reacting to codes in the response body. I want two tests that feed it canned JSON bodies through the existing post helper. Its results need closing, so I close them. Then I assert on the user-visible effects rather than on the interceptor's internals.

For the expired-login case I first need a logged-in user. I build a UserBean with an id and token and pass it to UserManager.loginSuccess. Then I post {"code":401}. The logout, the toast and the navigation probably run on the main thread, and possibly with a small delay, so I idle the main looper for 200 ms instead of just draining it. To observe the started activity I set up a plain Activity with Robolectric.buildActivity first. I'm inferring that the interceptor starts PhoneActivity from the current foreground activity, and that needs a check. If it starts from the application context instead, I'd read the intent from the shadow of the application. The test asserts three things. isLogin() is false. The latest toast equals R.string.login_expired_desc. The next started activity's component is PhoneActivity.

For the mute case the body is code 120019 with ext.len given as the string "90". That checks that a stringified number is parsed. The expected toast is the chat_disable_msg format filled with DateTimeUtils.secToTime2(90). Building the expectation from the same resources and helper keeps the test independent of the exact wording. An unbounded idleMainLooper suffices here. I'm assuming the tests are independent, but a user logged in by one test could leak into others through the UserManager singleton. It's worth confirming that the existing @After resets state. The change needs only new imports: assertFalse, Activity, Robolectric, R, PhoneActivity, UserBean, UserManager, DateTimeUtils and the Robolectric shadow classes.